The tab activity still calls the old stats and section-list methods: the ad-enabled check, ad-view creation, ad loading and back-listener registration. Those service classes have been renamed across the app, so this activity no longer compiles. It needs to use the current names and keep its ad and exit-ad behaviour unchanged.

Right now the activity asks SystemManager's stats service whether ads are on through isAdEnabled, builds the view with createAdView, and starts loading with loadAd. It hands the result an AdReadyCallback that attaches the ad to the marker once it is ready. After that it creates an ExitAdHandler with that view, or with null when ads are off, and registers it through SectionList.setOnBackListener. The stats service now exposes isAdsEnabled, createView and showAd, and the web view activity already uses the first two. SectionList now offers setUp. So the fix is a straight rename with nothing else touched.

The order has to stay as it is. The handler is built only after adView is settled, so it gets either the created view or null. The callback and marker wiring stay the same. Other callers of the old names probably need the same sweep. A test should cover both ads enabled and disabled: the handler gets the view or null, and the back listener is registered in both cases.